A redial test spells out the whole "redial until all three attempts are placed" sequence inline, repeating checks the suite probably already makes elsewhere. I want it to reuse one shared check, so an intended change to redial behaviour is updated in one place.

After resetting `calls` to 0, relaunching with `launch()` and calling `dial()`, the test walks the full cycle inline. It expects one placed call and the label "1/3". Then, for attempts 2 and 3, it fires OFFHOOK then IDLE, expects the label to read `next + "/3"`, advances 2100 ms and expects `placedCalls()` to equal `next`. A final OFFHOOK/IDLE plus 10000 ms must leave the count at 3, with `iv_dial` enabled and `sb_number_attempts` visible again. This is a full copy of a scenario that is probably also exercised by another test, so the copies can drift apart.

I'll replace the block with a call to `redialsUntilEveryAttemptWasPlaced()`. I still need to check that it lives in this class or `RedialTestBase` and makes exactly these assertions. It must not call `launch()` or `dial()` itself, because this test sets up its own state first, including the counter reset. It must also keep the final check that no fourth call is placed after the long wait. The test should still pin down the label progression, the call count at each step, and the UI being restored at the end.